On the lock settings screen, the open mode radio button shows the lock's current mode. If the user presses the mode confirm button without touching the radios, the confirmed mode is not the one on screen. Confirming should keep the mode the lock already has.

When LockSettingActivity fills the mode radios from the lock's current mode, it only checks the matching radio: rbModeAnything for 0, rbModeFpPwd for 1, rbModeFpFp for 4, rbModePwdPwd for 5. It then clears the other group. It never sets mOpenMode, the field that confirming probably reads. So until the user taps a radio, mOpenMode keeps whatever it started with, and confirm sends that value instead of the displayed one. I plan to assign mOpenMode next to each setChecked in that switch. That keeps the field in step with what is shown, for every known mode. I'd rather do that than have confirm work out the mode from the checked radios across two groups. The default branch, for unknown values, stays as it is and still needs a look.

The test gives a lock a frontHwFunc of 1 << 10, so the mode bits at offset 10 read 1, fingerprint plus password. It opens settings from the detail screen, taps bt_mode_confirm right away, and waits for the "开锁模式设置 成功" toast. It then asserts that (frontHwFunc >> 10) & 3 is still 1, so the shown mode survives a confirm with no user change.